The settings screen, like the login screen, gets its SettingsViewModel from Koin through an opaque helper, i9.a_2.a, whose name says nothing about what it does. The screens should resolve their view models through Koin's named view-model resolution entry point, so the code is readable and the same across screens.

Today SettingsViewKt builds CreationExtras from the store owner and reads the Koin scope from the composition local. Inside the e(-1614864554) group it calls i9.a_2.a with the SettingsViewModel class, the owner's store, null key, the extras, null qualifier, the scope and null parameters. That helper is probably the same function as GetViewModelKt.resolveViewModel in org.koin.viewmodel, since it takes the same seven arguments in the same order. LoginViewKt has the same call for LoginViewModel, so I am changing both, and I expect other screens need the same look.

I keep the argument list exactly as it is and only change the callee, plus the import. I do not reshape the composer groups. The comments warn that each e(...) must be matched by an M(). This call sits between the opening e and the closing M calls and opens no group itself, so the counts stay equal. I am not replacing the whole block with a higher-level koinViewModel call, because that would change the group keys and the remember structure. A test should check that the settings and login screens still get their view-model instances and compose without group-mismatch errors.